A method 1 bootloader upgrade leaves the about page wrong. When the last bootloader frame goes out, the page records the system file's version as the module's version. It then hides the pending system update ("固件可更新到:…") and shows a version that was never installed.

Bursts of frame requests can also be lost. A request that lands just as the sender finishes is never answered, so the MCU stalls.

After a bootloader upgrade, every frame should reach the MCU. The page should keep the module's reported version and keep offering the system update.

Today, `showMCUVersion` calls `recMCUVersion(mcuFileSystemRead.version)` whenever `nNow >= nCount`, whatever the upgrade type. Finishing a bootloader transfer therefore marks the system firmware as installed. The fix is to take the system file's version only when `enumUpgradeHexTypeWhat` is the system type. A bootloader transfer still gets its progress display, but the module version stays as the MCU last reported it.

The sender thread has a separate problem. It decrements `frameCountNow` and advances `frameIndexNow` without the lock, and it clears `isThreadFrameSendRun` only after the loop ends. If `onRecvUpgradeMsg` sets a new request in that gap, it probably sees the flag still set and starts no new thread, so those frames are never sent. I'll move the "take next frame or clear the flag" step into one synchronized method. It will hold the same lock `onRecvUpgradeMsg` holds while it sets a request, so the check and the clear happen together. The frame index taken there becomes a local. Progress is then reported as that index plus one, not as the shared `frameIndexNow`, which a new request may already have reset. When `sendFrameData` fails, the flag has to be cleared before breaking, because the loop no longer clears it on exit.

The MCU test double needs to play the bootloader side. It should take size and CRC from 37 28, ask for frames with 33 instead of 31, accept 39 data frames, and be able to send 37 29 with the module magic.

The test publishes system and bootloader hex files and waits for the bootloader file to land on the sdcard. The bootloader repeats its ask until a size is given. The test then checks that every frame was pulled, with the length it expects, `loader.length + 4`. Finally it confirms the page still offers 20240301 and the version text ends with 20240101.